On the login/register screen, two text calls still use a short `TextKt.Text` form that takes five parameters plus a mask of 30. One is the "Уже есть аккаунт? Войти" / "Нет аккаунта? Зарегистрироваться" toggle label and the other is the optional message shown when state is non-null. That form does not line up with the Material3 `Text` signature the rest of the screen now uses. Both calls should use the standard full form, so the file builds and renders consistently.

In `MainActivityKt`, the composables have two calls that pass `TextKt.Text` only a string, four nulls, the composer, 0 and 30. One sits inside the `TextButton` content lambda that switches between the register and login labels. The other is in `optionalText`, which shows the value of a `MutableState` when it is not null. Elsewhere, `ComposableSingletons$MainActivityKt` is moving from `n0.b` to the Material3 `TextKt.Text` from `androidx.compose.material3`, with the full argument list. That list has the text, modifier, color, font size, style fields, overflow, softWrap, maxLines, minLines, the composer, two changed ints and a default mask of 131070. The short form probably no longer resolves against that class, or it means something different.

I'll rewrite both calls to that same long shape: `0L` for the color and size slots, `0`/`false` for the numeric and boolean ones, changed flags of 0 and 0, and mask 131070 so every optional parameter takes its default. I'm keeping 0 as the first changed flag, not the 6 the singletons pass, because here the string is dynamic and not a static literal. The strings, the `register` condition and the null check in `optionalText` stay the same. Whether the `TextKt` import in this file points at material3 still needs a look. A test should check that both labels and the optional text still render.